On the order screen, the beautician list the user sees does not always match what gets sent on commit. Removing a beautician with the clear button changes only the visible list. The request still carries the beautyUserId that was filled in from the order, or the IDs from the last selection. If the user clears every entry, the old IDs are still sent. The submitted beautyUserId should always reflect exactly the beauticians shown at the moment of commit, including an empty list when all of them have been cleared.

Right now beautyUserId ends up in params from two places. During setup it is filled from the order's beautyUserInfo. In commit it is overwritten only when selectBeautyLists, the list returned from SelectBeautyActivity in onActivityResult, is non-null and non-empty. The img_clear child click handler removes the item from beautyAdapter's data but never recomputes params. So clearing entries has no effect on what is sent. Clearing everything leaves whichever earlier value was there: the order's original IDs, or the last selection. The comments at those spots describe exactly this split.

The cleanest fix is to treat the adapter's data as the single source of truth and, in commit, always put beautyUserId from getBeautyIds(beautyAdapter.getData()). I considered recomputing params inside the clear handler instead. That would spread the bookkeeping across three places: setup, onActivityResult and clear. Reading the adapter once at commit covers all of them, since onActivityResult already replaces the adapter contents with setNewInstance and clearing mutates the same list. The setup put of beautyUserId becomes redundant but harmless, because commit overwrites it. The key is now always written, even when the list is empty. I need to check that getBeautyIds produces an acceptable value, probably an empty string, for an empty list. The server side of the order create call also needs to accept that. The shared test helper already sends "beautyUserId" as "" for ordinary bookings, which suggests empty is fine. I'll also update the comments that describe the old behaviour.

A test should open the activity with an order that has beauticians, clear one or all, commit, and assert that the submitted beautyUserId matches the remaining list, empty when none remain.